The start command's screenshot (target/screen.png) comes out at the default Robolectric screen size, so the home tab's blocks do not all fit and the capture shows only part of the home screen. The captured screen should be tall enough to show all of the home tab's blocks at once.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the server replacement and the MQTT broker, launches the app from its launcher activity, agrees to the privacy prompt, and writes the settled screen's activity and texts to target/screen.txt and its picture to target/screen.png. No display size is set anywhere on the class, so the device configuration is whatever Robolectric defaults to. That default is probably too short for the home tab, so the blocks lower down fall outside the picture.

The simplest fix is a class-level @Config with qualifiers giving a 360dp-wide, 1000dp-high screen. The width stays phone-like so the layout does not switch to a tablet arrangement, and only the height grows. I prefer this over scrolling and stitching captures or changing the layout. Because the qualifier is on the class, it applies to the whole run. I also need to update the Javadoc to say the screen is tall enough for the home tab. To check it, I run the start command and confirm in screen.png that every home block is visible.